The study screen's filter pickers (category, series category, and the two upload-time sorters) and the expert-list block no longer build against the current shared UI helpers. The popup picker is now called as an ordinary function that takes the anchor view as its first argument, not as a call on the view. The adapter's list appears to need non-nullable record elements. The fragment should compile again and keep the same behaviour: the same popups open from the same anchors and drive the same filter and sort refresh, and the expert list still shows its capped rows and footer.

Today each filter branch in onClick takes the current page as a HomeServiceVideoFragment with a safe cast and calls listTypePopup on the anchor view, such as mDataBind.clAllCategories or mDataBind.clUploadTime. On page 0 the cast yields null and nothing happens. The selection callback sets the label text and either mLiveStockType or mOrderType, then calls getPageCourseData(1). The expert observer clears the footers, builds an ArrayList of SelectExpertListEntity.Record? and fills it from the response.

The shared helpers have changed shape. listTypePopup is no longer an extension on the view. It now takes the view as its first parameter, followed by the list and the callback. The sibling fragments, ExpertCoursesFragment, ExpertVideoFragment and StudentVideoFragment, are being moved to the same call form. The same pattern runs across the codebase: viewIsShow takes the flag as a parameter, getter and setter calls replace property syntax, and named arguments like isComposite and isPreloading are dropped. So I am updating call sites, not adding a wrapper extension that keeps the old form alive. A local shim would hide the new signature and drift from the rest of the code.

For the expert list, the element type of the local ArrayList changes to non-nullable Record. Whatever receives this list probably now wants a list of Record, and a list of Record? does not fit where a mutable list is expected. The list is filled only from records that are already non-empty. I need to check that every add into it gets a non-null value and does not rely on the old nullability. If the records can hold null entries, a filter or a !! would be needed. That still needs a look.

Behaviour must not change. The anchors are the same views, the popup data is the same, whether fragment.childList or the locally built uploadList with its "播放多" entry, and the callbacks are untouched. The main check is that the project compiles. After that, a manual or UI test should confirm that on a video page each of the four anchors opens its popup and the chosen item updates the label and reloads page 1. On page 0 the taps must still do nothing. The expert block must still cap at five rows plus the footer and must not stack footers on refresh.